The cloud declaration service only ever talks to one of two built-in endpoints, production or homologation, depending on `versao_testes`. There is no way to point the program at another server, such as a local mock or a staging instance, without rebuilding it. We want two configuration properties, `nuvem.url` for the service base and `nuvem.url.autenticacao` for the authentication base. Each should override its endpoint when set and leave today's behaviour unchanged when absent. Separately, callers elsewhere need Portuguese-named public entry points for the captcha, captcha audio, cancel, pre-filled return and report-recovery operations, so the rest of the code can use this class consistently.

Right now `serviceBaseUrl` and `authBaseUrl` are static finals. Each is computed at class load by reading `versao_testes` from `FabricaUtilitarios.getProperties()` and picking one of two hard-coded URLs, and a missing property falls to the second. Every derived URL hangs off `serviceBaseUrl` through string concatenation, so changing that one base is enough to redirect the whole service: `captchaUrl`, `captchaSoundUrl`, `createKeywordUrl` and the rest. The authentication side is independent and needs its own override.

I'll wrap each existing expression as the default argument of `getProperty(key, default)`, using `nuvem.url` and `nuvem.url.autenticacao` as the keys. This keeps the current test-versus-production choice fully intact when the new keys are absent. It also avoids adding a third branch to the ternary, or a new mode flag alongside `versao_testes`. The values are still read once at class load, exactly as the existing comment warns, so setting the properties after the class is initialised does nothing. I should extend that comment to mention the new keys.

There are a few edge cases. `getProperty` with a default only falls back when the key is absent, so `nuvem.url=` with an empty value yields an empty base rather than the built-in one. That is probably acceptable for an explicit setting, but worth a note. The authentication default ends in a slash and the service default does not, and the derived service URLs prepend their own slash. Anyone overriding should follow the same convention; I won't normalise it silently.

For the wrappers, I'm adding thin public static methods that delegate to `fetchCaptcha`, `fetchCaptchaSound`, `disconnectCurrent`, `requestPrePreenchidaSigned`, `requestPrePreenchidaByCertificate` and `fetchReportByToken`. Their signatures and return types stay the same, with `CaptchaData`, `RetornoNuvem`, `byte[]`, `String` and `void`. I'm not renaming the existing methods, because current callers probably still use them. The call sites that should switch to the new names still need a look.

A test should check that, with `nuvem.url` set, `captchaUrl` and `captchaSoundUrl` start with the configured base. With neither new key present, the bases must match the choice `versao_testes` already makes. Because the fields are static finals, the test has to set properties before the class loads, or use a fresh class loader.